Some conversation data gets lost or corrupted as it moves through the message helpers. A chat user's reaction type disappears whenever the user record is copied, so reaction state vanishes from the conversation list. Messages that arrive over the websocket carry bolt info but lose their video status. When a chat message is turned into a stored entity, its x_info JSON can be built from the wrong field, and its created time is overwritten. All of these fields should carry through unchanged.

In MessageUtil, two places build a new user from an existing one (from chatUser and from value) by copying fields one by one: newMessageCnt, canAccessMyPrivate, realChat, the matchedExpired pair, sentMessageStatus and so on. reactionType is not among them, so every copy resets it. Both copies should take it in the same spot, next to realChat. The websocket path has a similar gap. It fills newMessage from messageWebSocket, including boltInfo through xInfoLocalBoltInfo(), but never sets videoStatus. That is why video messages from the websocket lose their status. I'll set it from xInfoLocalStatus() beside the boltInfo line, so both x_info payloads come from the socket in the same way.

In the branch that builds newChatMessage, x_info gets either the boltInfo JSON or the videoStatus JSON, and the choice depends on message.messageType. The entity's own messageType is what readers later use to decide how to parse x_info, and it can differ from the raw stored value. If the choice follows the raw value, a bolt entity can end up holding video JSON, or the other way round. I'll make the check read newChatMessage.messageType and reword the comment to match. The branch also copies message.created onto newChatMessage, which clobbers the entity's created time. I'll drop that assignment. Before I do, I still need to confirm that created gets its correct value somewhere else on this path and does not end up empty.

Tests should check that reactionType survives both user copies. A websocket video message should come out with videoStatus filled and a bolt message with boltInfo filled. In the entity branch, a message whose stored messageType differs from the entity's resolved messageType should get x_info built according to the entity's type, and created should keep the entity's value, not the message's.